The issues map fragment misbehaves when its view is destroyed and recreated while the fragment instance stays alive, for example after navigating away and back while the parent keeps the shared feed view model. Several observers and collectors are tied to the fragment's own lifecycle rather than its view's, so old map listeners keep running against a released binding and duplicate. Leftover rendering state from the old view can also stop the new map from drawing markers. After recreation the map should render and respond to gestures exactly as on first creation, with no stale work.

Today the fragment gets FeedViewModel scoped to the parent fragment, so it outlives this fragment's view. In onViewCreated it collects mapScale, onUp, onPan and onSingleTapConfirmed from binding.maplistContainer using the fragment's lifecycleScope. initializeMap adds the map container as an observer of the fragment's lifecycle. In onDestroyView the binding is nulled, idleMapClock is disposed and markers are cleared, but those coroutines and the lifecycle observer keep going until the fragment itself is destroyed. On a back-stack return a second set is created against the new binding, while the old set still references the previous view and may touch a null _binding.

The fix is to scope each launched collector to viewLifecycleOwner.lifecycleScope and to register the map container on viewLifecycleOwner.lifecycle, so everything stops with the view. I prefer that to cancelling stored Jobs by hand in onDestroyView, because it needs no extra fields and matches how issueListLiveData is already observed with viewLifecycleOwner. As an extra guard I remove any existing issueListLiveData observers for the view owner before observing again.

Two smaller issues go too. createMapIdleTimer overwrites idleMapClock without disposing the old Completable, so rapid pans stack timers that all fire the check. I dispose the previous one first. previousState and currentMapStyle survive the view because they live on the fragment. If renderMap diffs against previousState, the recreated map probably sees "no change" and draws nothing. So onDestroyView resets them to a fresh IssueListMachine.IssueListState() and MapStyle.Default. I still need to confirm that the default state really triggers a full redraw on the first emission.

A test should drive the fragment through view destruction and recreation, for example moveToState CREATED then RESUMED. It should check that one pan fires the idle check only once, that markers from the view model's current state reappear on the new map, and that no collector touches the binding after onDestroyView.